The relationships section of the second report-details page lists the wrong rows. It is meant to show one row per relationship whose from or to id matches the id it is given, but it always looks up relationships for the screen's asset. Any other id gets the asset's relationships instead of its own. This page also needs to work inside the new swipeable record screen, which opens the database the same way the rest of the app now does. The rounded note thumbnails should also be sized from the image size setting.

Today addRelationships(int id) takes an id, but the first thing it does is call queryRelationshipNotes(assetId). That runs the query for the fragment's asset field and ignores the argument. The Javadoc even says so: one row per relationship whose from or to id equals id, with the query itself run for assetId. So when addRelationships is called with anything other than assetId, the header is followed by the asset's relationships, not the ones for the requested id. That contradicts what the method promises. The fix is to pass id through to queryRelationshipNotes and drop the sentence in the comment that describes the old behaviour.

Inside queryRelationshipNotes, the helper call is written with assetId as well. That is probably its parameter name, so passing id from the caller is enough and the query helper can stay as it is. I should confirm it is a parameter and not the field, otherwise the fix does nothing.

The query helpers in this fragment cover final status codes, assets, owners, asset notes and relationships. Each gets a DatabaseHelper instance and then calls helper.openDatabase(). The new host activity that builds these pages calls helper.getDatabase() on the same singleton and closes it in a finally block. I'll switch every helper here to getDatabase() so the fragment goes through the same accessor as its host. Whether openDatabase is still defined on DatabaseHelper needs a look; either way, these methods should not diverge from the host. Each method still closes db right after building its cursor. I'll keep that as it is and not rework cursor lifetimes here. Any other callers of openDatabase in the project should be checked too.

For the note images, the Picasso chain passes MCSApplication.roundedCornerSize / 2 into RoundedTransform. I'll base it on MCSApplication.imageSize / 2 instead, so the rounding follows the image size setting. The second argument, 4, stays. The placeholder and error drawables and the URLUtil.isValidUrl guard also stay, so invalid or empty note_img values are still skipped.

For tests, the host activity test opens a downloaded record page by page. It should pin down that the relationships section under the Relationship header lists only relationships whose from or to id equals the id passed in. It should use data where that id differs from assetId, so the old behaviour would fail. It should also check that the second page builds through getDatabase without errors for both asset and non-asset records.